The VaryingAfter parser compares token numbers against bare literals such as 311 and 809 when it checks for the BY and UNTIL keywords. That makes the code hard to read and easy to get wrong. The checks should refer to the keywords by name, and parsing behaviour must stay the same.

Today VaryingAfter checks that the token after the first operand has number 311 and throws ExpectedFoundException with "'BY'" if it does not. It later checks for 809 and throws with "'UNTIL'". The class implements CobolToken, which probably already declares named constants for these keywords. The bare numbers say nothing on their own, and only the comments and message strings reveal which keyword is meant. I'll swap the literals for the BY and UNTIL constants. I'm doing the same across the parser in Multiply, Inspect, Accept, Unstring and others, so the whole codebase speaks the same vocabulary.

This has to be purely cosmetic. I still need to check that BY equals 311 and UNTIL equals 809 in CobolToken. If either differs, this becomes a behaviour change, not a cleanup. The error paths and messages stay as they are. A test should parse a PERFORM VARYING ... AFTER ... BY ... UNTIL clause successfully. It should also confirm that a missing BY or UNTIL still raises the same expected-token errors.